Several helper APIs used across the activities have been renamed, and this group-buy screen still calls them by their old names. That includes the RecyclerView setup hook inherited from the base activity, the activity-launch helpers, and the share dialog's item setter and refresh call. Until every call site uses the current names, the screen will not build against the updated helpers. The screen's behaviour must stay exactly as it is: the same login redirects, order-confirmation launches with the same pay types, and the same share dialog content.

This activity calls setupRecyclerView on mRecyclerView during setup. Every navigation goes through ActivityLauncher.launch. That covers the login screen with the "api" extra, the order-confirmation screen with a group order request plus PayType.ORDER_SINGLE or ORDER_GROUP depending on concretId, and the single-order request with no pay type. The share path calls shareDialog.setItem, then show, then refresh. The other activities being brought in line (OrdersGroupDetailActivity, CommonGoodsDetealActivity) now use initRecyclerView, ActivityLauncher.start and startWithData, and shareDialog.setItemDetail followed by prepare. So this file is one of the callers still on the old names.

The overloaded launch name gets split by intent. Calls that only pass a class and an optional string tag become start. Calls that pass a request object, with or without a trailing int, become startWithData. I'm mapping each call by the arguments it sends, not by its position in the file. The login redirects in the customer-service click, the group-buy path and the single-buy path all become start with "api". The two OrderConfrimActivity calls that take buildGroupOrderRequest, and the one that takes buildSingleOrderRequest, become startWithData. Their arguments and pay types stay exactly as they are.

For the share dialog, this file used refresh where OrdersGroupDetailActivity used initView. Both now map to prepare, called after show as before. I'm keeping that order, because prepare probably relies on the dialog's views already existing. That needs a look in the dialog class. I'm not adding an alias for the old names. An alias would leave two spellings in the codebase and defeat the point of the rename.

The remaining callers in files I haven't touched still need to be found with a project-wide search for the old names. The compiler will flag any I miss. There is no behaviour to test beyond what already exists. Still, a quick manual or instrumented check should confirm a few things on this screen. A logged-out user tapping customer service or buy still lands on LoginActivity. A logged-in group purchase still opens order confirmation with ORDER_GROUP when concretId is not -1 and ORDER_SINGLE when it is. The share dialog still shows the summary URL after opening.